The play-stepping code still talks to play steps and board pieces through vague names: the step's player data comes from a generic "info" getter, its three marker lists are "points A, B and C", the player count is called "playerTotal", and pieces are placed with "moveTo". The model and the rest of the app are moving to descriptive names that say which kind of marker each list holds (cones, referees, ball markers) and how pieces are positioned. The play handler needs to follow, so it builds again and restores a previous step exactly as it does today.

When stepping back, PlayHandler takes the previous PlayStep from MainActivity.stateHistory at stepPosition - 1. It copies that step's player info, player lines, court lines and three marker lists into MainActivity's fields. It then walks every player slot up to the player count, choosing the home team for the lower half of indices and the away team above it. Each player is placed at the end of its trail, or at the straight-line fallback, and any ball carrying a trail is replayed and placed at its last coordinate. All of this goes through names that are being retired: getInfo, getPointsA/B/C, MainActivity.playerTotal and moveTo on the piece class.

The holder class now exposes getPlayerInfo, getCourtLines, getConeBalls, getRefereeBalls and getBallBalls. The other callers, such as the database save path and the formation setup, already use setPosition, setVisible and setTrail on Ball. So this handler is just one of the callers that has to be brought in line. I keep the handler's own pointsA/B/C fields on MainActivity as they are. Renaming those would spread into every reader of them, and the aim here is only to compile against the new model.

The one place to be careful is the letter-to-kind mapping. As I read the new accessors, A goes with cones, B with referees and C with the multiball markers, and the save path stores cones, multiballs and referees as separate blobs. If I paired them wrongly, the wrong markers would reappear after a step back without any compile error. The player loop bound and the home/away split keep the same arithmetic: index at or above count / 2 goes to the away list at i - count / 2. That only holds if MainActivity.playerCount means the same total that playerTotal did, so I need to confirm that wherever it is assigned. The surrounding comment still says "playerTotal", so I'll probably bring it in line too. setPosition has to be a drop-in for moveTo, meaning the same coordinates and no visibility side effect. Visibility now has its own setter, but I still want to check that in the piece class.

A test should step a saved multi-step play backward and check three things. Each marker list comes back in its own kind, the player at the first away index lands on the recorded pairX[1]/pairY[1], and a ball with a trail ends at its trail's final point. The output should match what the handler produced before the renames.